In the "Mine" tab fragment, the five order-status badge helpers are called badgeHelper1 through badgeHelper5. To learn which badge belongs to pending payment, to-be-delivered, to-be-received, completed/comment or after-sale refund, a reader has to cross-reference the bound views and the setters in the data callback. The logistics state label is also built in a local named just "ss". Please give these meaningful names so the fragment reads clearly and later edits to a single badge don't hit the wrong one. Behaviour must stay exactly the same: the same views, margins, numbers and label text.

Right now the fragment builds five BadgeHelper instances in the same way, each with setBadgeType(1) and setBadgeOverlap(true). It binds them to textView28, textView29, textView30, textView31 and textView33, and gives the fifth one a right margin of 20 through setBadgeMargins(0, 0, 20, 0). Later, in the response handler, each badge gets a number parsed from one field: getPending_payment, getTo_be_delivered, getTo_be_received, getCompleted and getAfter_sale_refund. The fields are declared on one line as badgeHelper1 to badgeHelper5. The numbers say nothing about purpose, and the view ids don't help either, so the only way to see what a badge means is to find the getter it is fed from.

What I need is a pure rename that follows those data sources. badgeHelper1 is fed pending payment, so it becomes payBadge. The second is to-be-delivered, so sendBadge. The third is to-be-received, so receiveBadge. The fourth is fed getCompleted. In a shop "completed" is usually the stage where the user leaves a review, so commentBadge probably fits how the tab is labelled; I should check the layout text for textView31 to confirm. The fifth is after-sale refund, so refundBadge. In the logistics block, the local that maps the express state codes "0", "2", "3" and "4" to display strings becomes stateText.

I could have gone further. An array or list of BadgeHelper built in a loop would remove the five repeated builder chains. I could also rename the binding views textView28 to textView33 in the XML. I'm holding back on both. A loop still has to pair each helper with its view and its data field by index, which brings back the positional ambiguity I'm trying to get rid of. Renaming view ids touches the layout file and the generated binding, which widens the change beyond this one class. Five clearly named fields is the smallest step that fixes readability. I'm also leaving the state-mapping if/else chain alone, including the fact that codes outside the four handled values stay as an empty string. This is not the place to change behaviour.

On edge cases, there is nothing new to handle, because every call, argument and order of operations stays the same. The only thing to watch is the pairing: the margin call must stay on the refund badge, and each setBadgeNumber must still read the same getter it read before. Swapping two names by mistake would compile fine and quietly put counts on the wrong tab. So I'll check the initialization, the binding and the update sites together for each badge.

As for other places, the fields are private, so references can only be inside this class. I'll still search the file for any leftover badgeHelper reference, for example in lifecycle methods or click handlers, so nothing is left half-renamed. A compile is the real check that every use was updated.

There is no existing test around this fragment that I can rely on. A useful check would load the mine data with distinct counts for each of the five fields. It would then assert that textView28 shows the pending-payment count, textView29 to-be-delivered, textView30 to-be-received, textView31 completed and textView33 refund, with the refund badge still offset by its margin. It would also confirm that each state code shows the same Chinese label as before.